Appending a circuit to a workout gives it the same sequence number as the circuit that is currently last, so two circuits share a position and the ordering is ambiguous. Appending should place the new circuit after the existing last one. Several database lookups in the adapter also leave their cursors open, which leaks resources.

In the method that maps a circuit into a workout, passing Integer.MAX_VALUE as the sequence means "append". The code then runs SELECT MAX(sequence) for that workout_id and uses the result as is. If the highest sequence is 3, the new row also gets 3, and the comment even documents this as intended, so it has to be corrected too. The fix is to take MAX plus one. With no rows, MAX returns NULL and getInt reads it as 0, so the first appended circuit now gets 1 instead of 0. I'd check whether other callers or the code that reads circuits back expect sequences to start at 0, but the order stays consistent either way. A test should append two circuits to an empty workout and assert that their sequences are distinct and increasing, and that a third lands after the current maximum.

While I'm here, that query's cursor is never closed, and neither are the cursor in the exercise lookup or the one on the not-found path of the id lookup. I close each of them. In the id lookup I guard against a null mCursor.